The inner AsyncTask that loads a listing's details is named with a typo, "Sever" instead of "Server", in the rental detail screen and in the sibling detail screens. This makes the code harder to read and search. It should be spelled correctly and consistently across all of these screens, with no change in behavior.

In HouseOfRentDetail, the activity builds an inner AsyncTask called GetDetailFromSever in its setup code and runs it with execute(path). The local variable repeats the same misspelling. Nothing is broken at runtime. The name is simply wrong, and someone searching for "Server" will not find it. The same misspelled class and variable also exist in HouseDetail and HouseOfSecondDetail. Fixing only this screen would leave the three screens inconsistent, so I rename all three together.

This is a plain rename. The class declaration becomes GetDetailFromServer, and the place where it is created and executed, including the local variable, follows. The AsyncTask type parameters and the body, such as closeScreen, stay as they are. Each class is an inner class of its own activity, so the three renames do not collide. The project still needs a search for any other reference to the old name, for example in other files or in reflective lookups. No behavior changes, so compiling the project is the main check. A quick look should also confirm each detail screen still loads its data.